The face detection camera screen no longer builds against the current data binding for its layout. It still reaches for the camera preview view, the capture button and the click-listener variable under names the binding no longer exposes. I want the screen brought back in line so the app compiles again and the screen behaves exactly as before. Face detection must still run on the live preview and draw its rectangles on the overlay. The capture button must still lock while a photo is being saved and unlock afterwards. The preview size must still be logged after layout.

Today the activity talks to its `CameraBinding` through `cameraView`, `takePhotoIv` and a `clickListener` property assignment. `cameraView` feeds the `DetectorProxy.Builder`, the delayed width/height log and `camera.takePicture`. `takePhotoIv` is disabled before a capture and re-enabled in the save callback. The binding now generates different members. The preview is `cameraPreview`, the capture button is `imageLeft`, and the listener variable is set through `setClickListener`. The same kind of rename shows up in sibling screens, such as `specRecycler` in the breed dialog and `setSelector` in the pay screen, so the bindings were probably regenerated from renamed ids and variables.

I could rename the ids back in the layout instead. That is probably wrong, because other screens probably share these layouts or follow the new naming, and changing them would break those callers. So I follow the binding. For the listener I call `setClickListener(this)` directly rather than using Kotlin property syntax. The explicit setter works whether or not Kotlin sees a matching getter, and the other activities are moving to the same form. The field accesses simply switch to `cameraPreview` and `imageLeft`.

The behaviour has to stay identical. The 100 ms delayed log still reads the preview's size, and before layout that size is still zero. The detector still gets the preview view plus `faceRectView`. The silent shutter and the null raw callback stay as they are. `imageLeft` is still re-enabled in the save callback before the null check on `file`, so a failed save only unlocks the button. I still need to confirm that `imageLeft` really is the capture button in the layout and not some other image. The `onClick` handler also needs a look, because it probably dispatches on view ids that may have been renamed along with the binding.

A test should pin down three things. The screen should compile and inflate. The detector should attach to `cameraPreview`. Tapping capture should disable `imageLeft` until the save callback returns, and re-enable it even when no file comes back.